Every call to speak builds a new text-to-speech engine and never releases the previous one, so engines pile up. Each call should shut down the earlier engine. Its pending init callback should still speak on the engine it belongs to, not on whichever one is newest.

Right now GameJsInterface.speak assigns a fresh TextToSpeech to its tts field on every call. Nothing ever shuts the old engine down. SpeechInitListener.onInit reads gameInterface.tts when initialisation finishes, sets Locale.UK and speaks the text. So if speak is called again before the first engine is ready, the first listener ends up acting on the second engine. Adding a shutdown of the previous engine in speak fixes the leak. It makes that shared-field lookup worse, though, because an old listener could reach an engine that is still initialising, and a listener could fire after its own engine has been replaced.

My fix is to give the listener its own tts field and set it to the engine it was created with. I can't pass the engine through the constructor because the engine needs the listener first, so speak creates the listener, builds the engine, and assigns it to both the listener and the bridge. onInit keeps its guards: it does nothing on ERROR or on a null engine, and it skips speaking on null text. The existing test should also check that calling speak a second time puts the earlier engine into the shutdown state.